One settings type currently serves two unrelated roles: the app-wide settings held by the app container and the per-session configuration a transfer carries for labels and metadata. Code that needs one can accidentally be handed the other. Give each role its own type, with no change in behaviour.

In `LiveSessionPresenter` I read `container.settings` and `this.context.settings` into locals typed `SettingsStore`. I call `ensureLoaded()` on them. In the recording path I also read `current` as a `SessionSettings`. Elsewhere, `session.config` is typed `SettingsStore` too, but exporters only use it as a label and metadata source. Sharing one type hides which role a reference plays, so I am giving the container field the type `AppSettings` and session config the type `SessionInfo`. Renaming only the field names would keep the confusion at the type level, so I prefer separate types.

In this file, only the two local declarations change. The calls to `ensureLoaded()` and `current` stay as they are, so `AppSettings` must still offer both. The exporter moves to `SessionInfo`. Its time helpers get clearer names, `fromSeconds` and `elapsedSeconds`, and those call sites need updating. Any other users of `SettingsStore` probably need a look as well. A test should show that starting a recording and the camera check behave as before, and that exported titles and times are unchanged.